The helper classes split out of the create-homework screen no longer agree with that activity. The publish callback still uses old names for the sending flag, the draft cleanup, the selected receivers, the class follow-up and the attachment lists, so publishing homework is broken. The attachment and recipient remove listeners have the same mismatch. Publishing should work again end to end: show the loading state, clear the draft on success, run the class follow-ups, and then finish or reset the sending flag as before.

PublishHomeWorkCallback calls `setSendState`, `onPublished`, `sendToClazzes` and `publishClazzActivities`. It also reads `selectedReceivers`, `examList`, `voteList` and `surveyList`. CreateHomeWorkActivity uses different names: `setSending`, `startLoadHomeWork`, `postNoticeInfo`, the static `selectedInfo`, and the `homeworkAttachments`, `voteAttachments` and `qaAttachments` lists. Several of those methods are private, so they have to become package-private, along with `buildPostParams`, `addNoticeAttachments` and `showDeleteMenu`. I am pointing the callback at the activity's real members instead of adding aliases under the old names, because aliases would leave two names for the same behaviour. The success path should use `clearDraft` for the draft cleanup. I still need to confirm the activity has it.

The control flow stays the same. A result of 1 is assumed to carry a `data` object. When there are class receivers and a nonzero id, it calls `startLoadHomeWork(noticeId, sender)`. That method's parameter is named `courseId`, which is unclear, and `sender` is probably the NoticeInfoHolder, so I'll check both. If any of the three attachment lists is non-empty, it calls `postNoticeInfo` and returns early. That skips the toast, `finish` and `setSending(false)`, so I need to verify that CreateHomeWorkPostTask resets the flag. RemoveItemClickListener and RemoveRecipientClickListener need the same renames, including `refreshReceivers`. Tests should cover three cases on success:
- no class receivers: finishes and clears sending
- class receivers but no attachments: runs the follow-up, then finishes
- class receivers and attachments: posts the notice info and does not finish